A Select built with where(table, col, value) puts "?" placeholders in its SQL, but execute(Statement) sends that text as-is, so the values never reach the database. The query should run with those values bound in order, as plain-string queries already do.

Right now Select.execute logs toString() and hands it straight to statement.executeQuery. The where(table, col, value) form writes a "?" into the WHERE text and keeps the value in _values. So any Select built that way reaches the driver with unbound parameters and cannot run as intended. I keep the plain executeQuery path when _values is empty, so existing string-only queries behave exactly as before. Otherwise I prepare the same SQL on statement.getConnection() and setObject each value at its 1-based position. The prepared statement can't be closed before the caller reads the ResultSet, so the caller closes it through rs.getStatement(). The existing catch still logs and rethrows.

Binding by position only works if the "?" order in the text matches the order of _values. So and()/or() in SQLStatement have to emit the older entry first instead of the top of the stack first. NonSelectingSQL.execute needs the same binding for updates, and there it can close its statement right away. A test should run selectCount on UP_DEMO_EMP with where("UP_DEMO_EMP", "DEPTNO", "20") and assert the count is 2.